When a user logs in and the saved account list already holds more than the maximum number of accounts, every saved account is wiped before the current one is stored. Users lose their whole account history. Only the oldest extra accounts should be dropped, and the current one should be kept.

In the login callback I fill in `accountDbEntity` and then, on a work thread, check `accountList.size > ACCOUNT_LIST_MAX_SIZE`. If that holds, I call `accountDao.delete(accountList.toList())`, which removes every recorded account, and only then insert the current one. So going over the cap resets the whole history to a single entry. The list is also read from inside the work-thread lambda, so it could change before the background code runs. I want to take the snapshot with `toList()` on the calling thread before posting the work.

The fix is to trim from that snapshot. I exclude the entry whose `userId` matches the current account, since `insertAccount` replaces it on conflict anyway. I sort the rest by `lastLoginAt`, oldest first, and delete `recorded.size - ACCOUNT_LIST_MAX_SIZE` of them. A size of exactly the max still deletes nothing.

One edge case: if the current user is not already in the list, the insert afterwards leaves one more row than the max. That probably still needs a look.

A test should seed more than the max of accounts with distinct login times. It should check that only the oldest others are deleted and that the current user's row survives.